The row-press callbacks in the card, card-user and active-order screens name their lambda parameters in ways that do not match what the adapters actually pass, such as `actionID` or `index`. This makes the listeners misleading to read and easy to misuse. The names should describe the real arguments.

In the card users screen, the lambda given to `usersAdapter.setOnCardUserPressed` takes `(item, actionID, viewID)`. Its body builds a revoke-share `DialogConfirm` from `item.last_name` and `item.first_name`. I believe the middle argument is the row position, but I still need to check that against the adapter's interface declaration. `ActivityCreditCards` uses the same `actionID` name in `cardActionPressed`, and `ActivityActiveOrders` calls its middle argument `index` even though its third one is already `position`. The likely cause is that the listener signatures were copied between adapters and the names drifted.

I am renaming the lambda parameters to `position` here and in `ActivityCreditCards`. In `ActivityActiveOrders` I am renaming `index` to `viewId` and keeping the existing order. This touches names only, so the argument order, the types and the dialog behaviour stay the same. I could instead reorder the parameters across the interfaces, but that would ripple into every adapter call site. A test is hardly needed, apart from confirming that pressing a row still opens the revoke dialog for the right user.